The chat screen's AI message bubbles misbehave when views are recycled or when the server leaves fields out. A message's text can stay hidden after a view that hid it is reused. Booking details from an earlier reservation message (travel type, cities, dates, related order code) carry over into a later message that does not supply them. Messages with no travel-apply list or no open-function list crash the adapter. Each message should render only its own content, and a missing list should degrade gracefully instead of crashing.

In the branch that shows the submit button ("查看申请单" / "直接填写"), the adapter sets the message text but never makes `messageText` visible. Some other path probably hides it, and once a recycled holder reaches this branch the text stays invisible. Setting it to VISIBLE next to `setText` fixes that, in the same way `parentLayout` is already made visible a few lines earlier.

`bindReserveView` writes into adapter-level fields like `travelType`, `departureCity`, `destinationCity`, `departureDate`, `leaveDate`, `checkInDate` and `relatedOrderCode`. The existing comment says they are never cleared and that each bind overwrites only the slots its message carries. So a message without a destination keeps the previous message's destination. I could move these into the holder or into the message, but whatever reads them later probably expects adapter fields, and changing that would spread the edit. The smaller fix is to reset all seven to empty strings at the top of the method and update the comment so it stops describing the old behaviour. Empty string rather than null keeps later `TextUtils`/string checks from failing, though I still need to look at how each field is consumed.

The carousel index logic calls `message.getTravelApplyListBean().size()` without checking for null. I'll fold a null check into the same early-return condition. A null list then falls through to the "请点击您想要关联的申请单" prompt, just like an out-of-range or zero index. In the same way, `containsValue(message.getOpenFuntion(), ...)` is called twice on a list that may be null. Guarding both calls keeps both the work and private layouts GONE in that case, which matches their default set just above. I still need to check whether `containsValue` itself could absorb the null.

Tests should cover four cases. Binding a reserve message after one with more slots should leave the missing fields empty. A null travel-apply list should show the prompt and not throw. A null open-function list should leave both button layouts hidden. A recycled holder whose message text was hidden should show it again in the submit-button branch.